On today's schedule, a film whose first show of the day has already started still appears, because it has a later show left. It is listed as if it were still upcoming. The day view should list only films whose first show that day is still ahead of the current time. Films that are already under way, films that are finished for the day, and films that only play on other days should all be left out. The screen also needs to keep updating correctly once the filtering runs off the main thread, so the schedule never shows stale or missing state.

Today `ScheduleViewModel` holds `filterScheduleFilmPrintsUseCase` typed as `app.screening.ScreeningTimeFilter`. The date-filter path uses it on `currentState().allFilmPrints` with the chosen `targetDate`. `ScheduleResultConsumer` also uses it on freshly delivered `filmPrints`. The existing test shows what that filter does: with the clock at 12:00 on day 10, it keeps a film with shows at 11:00 and 18:00, and trims that film to the 18:00 screening. So any film with a show still left that day survives, even one whose first show has already begun. That is the wrong rule for this screen. What I want is to keep a film only if its first show that day is still ahead.

I could change `ScreeningTimeFilter` in place. It lives in `app.screening`, though, and other screens probably rely on its keep-what's-left behaviour, so I don't want to change what it means. Instead I switch the view model to `app.schedule2.TimeCalcModule`, which sits next to the other schedule use cases. The field, the constructor parameter, the import and the local in the filtering method all change type. The call shape, the null check through `getClass()` and the `targetDate` argument stay as they are. `ScheduleResultConsumer` gets the same type change. `ViewModelFactory` must cast `d.fourth.get()` to the new type. I still need to check that whatever fills `ScreenDependencies.fourth` now provides a `TimeCalcModule`, or the cast fails at runtime.

This filter delivers its results on the background scheduler. `ViewModelCallback` currently pushes state with `mutableState.j`, which is probably the main-thread-only setter. I'll switch it to `k` so the state is posted to the main thread instead, and leave a comment saying why. The display-state choice between EmptyDates, EmptyScreenings and Data stays the same.

The test should keep the clock at 12:00 on day 10 and target day 10. It needs three films: one with shows at 14:00 and 18:00, one with shows at 11:00 and 20:00, and one playing only on day 11. Only the first should remain. The second film is the key case, because it has a later show but its first show already started. I'll drop the old check that trims screenings to the remaining ones, since trimming is no longer part of the rule this test pins down.